The EPG parser still refers to its runtime helpers by short, unclear names such as m_2. It also builds programme entries with two extra trailing arguments, a 1 and a null. Both make the parsing code hard to read and maintain. The parser should use the standard Kotlin names. It should also build each programme entry with only the fields it actually supplies.

Today EpgParser imports E5.m_2 and uses it to spot a failed date parse. If the parsed value is an m_2 instance, it is set to null so the next format can be tried. That is the failure case of a Kotlin Result, but the name doesn't say so. I'm switching it to kotlin.Result and checking against Result.Failure. This matches the same update in the update checker, the crash upload job and the series category loader, where E5.m_2 checks also become Result.Failure. The behaviour stays the same. A failed format still falls through to null, and if no format succeeds the result is still null.

The batch insert currently passes 1 and null after genre in the EpgEntity constructor. I'm dropping them and calling the seven-argument form. That only works if EpgEntity has a constructor that takes exactly these seven values and fills the two trailing fields itself. I still need to check that those fields come out the same as 1 and null do now. A test should parse a sample programme and confirm the stored entity keeps those values. It should also confirm that a date string no format accepts still yields null.